Today any logged-in session can add a user or delete a user through the system response servlet. The servlet never looks at who is asking. These two actions should only be allowed for users marked as administrators in NMS_user. Anyone else should get a clear message saying only an administrator can add or delete a user, and nothing should change. The servlet also opens a database connection on every request and never closes it, so connections pile up. The connection should be released at the end of each request, whether or not it fails.

Right now doGet opens an Oracle connection inside the try block and switches on the requested action. For 'a' (add a user) it checks only that a user id was given and that password1 matches password2. For 'd' (delete a user) it runs the delete on NMS_user straight away. Neither case reads the session's uid or the caller's role. The connection is a local variable inside the try block. Several catch blocks print messages and then fall through to outEnd, and nothing in the lines here closes the connection.

I'll add a small private helper that takes the connection and the session. It reads "uid" with session.getValue, the same call style used elsewhere. It looks that user up in NMS_user with a prepared statement and treats an int value of 1 in column 5 as admin. That column is probably the admin flag, but I should confirm the table layout before relying on it. A missing uid or no matching row both mean not admin. Closing the statement also closes its result set.

In the add case, the admin check comes first in the existing else-if chain, so a refused request never reaches the validation messages. In the delete case I print the message and break out of the switch before the delete statement is prepared. I'm doing the check here in the servlet, not only in the form page that offers these actions, because this handler is where the change to the data actually happens. Only these two actions get the check. I'm not changing the other cases.

To close the connection I move its declaration outside the try and set it to null. A finally block then closes it if it is not null, and it logs a SQLException from close the same way the other database errors are reported. Tests should cover these cases. A non-admin session trying to add or delete gets the administrator message, and the table does not change. A session with no uid is refused. An admin can still add and delete as before. The connection is closed after a normal request and also after one that hits a number-format or missing-field error.